The level-select tests treat each ViewPager2 page as the grid of level cells itself. The page layout now wraps that grid in another container, so the tests read the wrong child count and click the wrong view. They need to find the actual level grid again.

Right now LevelSelectTest casts pager.getChildAt(0) and getChildAt(1) straight to ViewGroup. It then expects page0 to have 20 children, and the first child of page1 to show "21" in its level_number view. PlayTest's startLevel1 does the same and clicks page0.getChildAt(0) to start level 1. These checks only hold while the page root is the grid. Once the page has a wrapper around a view with id level_grid, getChildCount counts the wrapper's children and getChildAt(0) is no longer a level cell.

I'd rather look the grid up by id through findViewById(R.id.level_grid) than add another getChildAt hop. An id lookup still works if the wrapper's nesting changes again. findViewById returns a generic type bounded by View, so assigning it to ViewGroup probably relies on the generic return type inference. The assertions keep their meaning as before: 20 cells on the first page, "21" first on the second, and the expected drawable on cell 1. PlayTest needs the same lookup so that clicking the first cell still opens level 1.